The Koin factory for `IxdeRixViewModel` still passes the view model's old constructor dependencies. The view model's inputs have since been reworked, so this wiring no longer matches and the module cannot build the view model. The definition should supply exactly what the view model now takes.

Today the factory builds `IxdeRixViewModel` with named arguments: `ixdeRixArgs`, `screenTracker`, `getIxdeRixDataCase`, `ixdeRixDataFlowCase`, `addCreditCase`, `paymentUseCase`, `navigator` and `fenveMexUseCase`. Apart from `navigator`, none of these match the reworked constructor. Because the arguments are named, the mismatch is a compile error rather than a silent wrong injection. I keep the named `get()` style instead of switching to positional arguments or a constructor-reference DSL. With names, any future drift in the constructor still fails loudly. It also matches how the other modules wire their view models, for example `DashboardPersonalisationViewModel`, which gets the same treatment alongside this.

The scope stays `factory`, so each lookup still yields a fresh view model. Every `get()` resolves by type, so I still need to check that a definition exists for each newly requested type, notably whatever `permissionNavigator` and `phoneNumberValidator` resolve to. A missing one would only show up at runtime. A Koin module verification test should pin this down by resolving `IxdeRixViewModel` from the assembled modules, so that an unbound dependency fails in tests rather than on the screen.